The generic list adapter in com.sollevia.view.listview.adapter is now called ListItemAdapter. Every call site still imports and builds the old CommonAdapter, so the modules no longer compile against the view library. This includes BxsBottomListSheet, the chat message items, the company choosers and the order item. All of them need to follow the new name.

BxsBottomListSheet.setupAdapter builds a CommonAdapter<BottomSheetData>. It passes the context, a null handler and ued_bottom_list_sheet_item_default, attaches it to the ListView, and then pushes items in with addAllAndNotifyChanged(items, true). The same class is used across chat, CRM, planbook, trade and order modules, with both the three-argument constructor and the four-argument one that takes a list. I am only switching the import and the type and constructor names. The arguments and calls stay as they are, so behavior should not change, provided ListItemAdapter keeps the same constructors, addAllAndNotifyChanged and setParentId. That still needs a quick check in the library.

Adding a deprecated CommonAdapter alias would avoid touching callers, but it would leave two names for the same thing. Renaming every use site is cleaner. Raw-type uses in the chat items stay raw, because tightening generics is a separate concern. Once that is done, nothing should still reference CommonAdapter, and a project-wide search should come back empty. A build of every module, plus a smoke test that the bottom sheet still lists its items and handles clicks, is enough to confirm the rename.